The phone-edit screen obtains its VerifyCodeViewModel through a project-specific resolver. The other account screens obtain view models in different ways. The screen should get its view model the standard AndroidX lifecycle way, scoped to the activity, so all these screens behave and read the same.

Right now EditPhoneActivity.initViews builds a `provider.ViewModelResolver` around the activity and asks it for VerifyCodeViewModel, then casts the result. Sibling screens use the same resolver (EditEmail, EditPassword, Register) or a `ModelProvider` with different method names (`get`, `obtain`), and they are all moving to one approach. The cleanest common ground is androidx.lifecycle.ViewModelProvider constructed with the activity as owner, calling `get(VerifyCodeViewModel.class)`. That keeps the model scoped to this activity's lifecycle. Wrapping or adapting the old resolver instead would leave several competing entry points.

The edit here is small: swap the import and the constructor. I keep the existing cast, which is harmless. Whether anything still references ViewModelResolver after all the screens move over needs a look. A test should confirm initViews yields a non-null VerifyCodeViewModel and that the same instance survives a configuration change.